The pending-light code no longer compiles now that the cloud device service is a regular source class with its cloud data types nested inside it. The pending light refers to those types, and to the light-device state messages, through dollar-sign names such as CloudDeviceService$CloudDeviceInfo, and the compiler cannot resolve those as source references. Pending lights should build again and keep working exactly as before: from cloud device info at construction time, and from light state and light power messages afterwards. Nothing about how a pending light fills in its name, power, color, groups, firmware or product data should change.

Today the pending light imports seven cloud types, from CloudDeviceService$CloudDeviceColor through CloudDeviceService$CloudProductInfo, plus four LightDevice$ types for state and power messages. The constructor that takes a LUID and a cloud device info walks the info's state. It copies the label and power, and builds an HSBKColor only when hue, saturation and kelvin are all present, taking brightness from the state rather than the color. It then reads location, group, owner, host and wifi firmware, and product info, each behind its own null check. Later, the message handler casts LIGHT_STATE and LIGHT_STATE_POWER messages to their LightDevice message types and reads their payloads.

The cause is how these types are now declared. CloudDeviceService is a source class whose CloudDeviceInfo, CloudDeviceState, CloudGroup and the other cloud types are public static nested classes, and its listener and callback are nested interfaces. In Java source a nested type is written with a dot, as in CloudDeviceService.CloudDeviceInfo. The dollar form is only the binary name, and an import of CloudDeviceService$CloudDeviceInfo looks for a top-level class of that name that no longer exists. The LightDevice references probably have the same problem, since LightDevice is treated the same way next to this file.

My fix is to import only the outer classes, CloudDeviceService and LightDevice, and to write every use with a dot, such as CloudDeviceService.CloudGroup for location, group and owner, and LightDevice.StateMessage in the cast. Another way, used by some neighbouring imports, is to import each nested type on its own line with a dotted name, as DeviceManager does for Device.GetGroup. I prefer importing the outer class here. The file uses many cloud types, one import replaces seven, and writing the owning class at each use shows that CloudGroup is the cloud's idea of a group and not the entity-level one. The Device$ imports in this file, such as Device$StateGroup and Device$StateWifiFirmwareMessage, stay as they are for now. Whether they still resolve depends on how Device is declared, and that still needs a look.

This is purely a naming change, so no behaviour should move. The null guards on deviceInfo, state, color parts, location, group, owner, firmware, host, wifi and productInfo stay exactly where they are. The color rule stays as it is, and so does the use of getBrightness().floatValue() and getKelvin().intValue(). The cases in the message handler keep their order and their setters: setName, setColor, setPowerState and setIsGateway.

Other code has to change with this. DeviceManager implements CloudDeviceService.CloudDeviceStateListener and has to use dotted names for the PendingLightManager handler and listener interfaces too. Its callback class for the device list after association has to implement CloudDeviceService.CloudDeviceStateCallback with a dotted list type. Any other file that still imports CloudDeviceService$, LightDevice$ or Wan$ names will probably fail the same way, so I should search the project for those patterns.

For tests, the first check is simply that the entity package compiles. Beyond that, a test should build a cloud device info with a full state and check that the pending light's name, power, color, location, group, owner ID, both firmware versions and product ID come through. It should also cover a state with no color kelvin, and one with null nested groups, to confirm the guards still skip them. A second test should send a LIGHT_STATE message and a LIGHT_STATE_POWER message and check the label, color and power level that result.